The offers repository and the device-ID repository in the app's dependency wiring are assembled from unrelated pieces. Offers come from an object built out of order-creation and order-status use cases, and the device-ID store works through analytics and graphics helpers, one of which depends on an unchecked cast that throws if its component is not the app component. Offers should be fetched from the catalog, both as a list and as a map by id. Device IDs should be saved and looked up directly in the database.

Right now `customerManager` returns an `OrderDependencies` built from `CreateOrderUseCase` and `GetOrderStatusUseCase` as the `OffersRepository`. That is order logic standing in for offers. `userDetailsManager` builds `DeviceIdRepositoryImpl` from an `EventForwarder` and a `StrokeBuffer`, both wrapping the database repository. `saveDeviceId` casts `storeDeviceIdUseCase.component` to `AppComponent` and goes through `getVoucherRepository().insert`, and its own comment warns that any other type throws `ClassCastException`. `findDeviceId` goes through `EventForwarder.fetch`. The cause is wiring by convenience rather than by meaning, and the cast makes device-ID saving fragile.

For offers I want a real `OffersRepository` implementation in `app.offers.api`. `getAllOffersMap` delegates to `GetAllOffersUseCase`. `getAllOffers` calls the catalog service's `getUserOffers`. On success it maps every entry of `offer_by_id` through `toOfferItem` into a list, and on error it returns a failure carrying that error. I pass `provideAddressApi.get()` both into the use case and as the network service. That probably works only if what it provides is a `NetworkService`, which still needs a look. For device IDs I reach straight into the database repository's `deviceIdAccess` and give `DeviceIdRepositoryImpl` that single dependency. That removes the cast and the unrelated helpers rather than patching the cast with a type check. Once this is done, the `EventForwarder`, `StrokeBuffer`, `OrderDependencies` and `GetOrderStatusUseCase` imports are no longer needed here.

Tests should pin down several things. `saveDeviceId` must forward the entity to `insertDeviceId`. `findDeviceId` must return exactly what `getDeviceId` gives, including null. `getAllOffers` must produce one item per `offer_by_id` value on success and pass the error through unchanged on failure. `getAllOffersMap` must return the use case's result as is.